Several screens call DataCenter by names it does not offer: getFastAdConfig, getDramaSourceType, getRealUserMode, getUserMode, checkLotteryAndLevelWithdraw, requestWithdrawInfo, queryBalance, fetchAllDramaList and getWithdrawGuideStatus. Some also read dramaIndexByCache, configInfo and withdrawGuideStatus as properties. Those calls do not resolve, so the screens do not build. Each of these names should work and behave exactly like the DataCenter method that already does the job.

DataCenter already does each of these jobs under other names: fastAdConfig, dramaSourceType, realUserMode, userMode, isLotteryAndLevelWithdraw, queryWithdrawInfo, getBalanceInfo and requestDramaList. Screens also read dramaIndexByCache and configInfo as properties, but DataCenter only has the getDramaIndexByCache() and getConfigInfo() functions. The withdraw-guide status has no accessor at all; it sits in totalCount, which getWithdrawGuideTest fills in. Renaming the existing methods would likely break whichever callers already use them. Renaming every screen's calls touches much more code. So I add thin forwarding members with the names the screens use. Each one that takes a callback passes the same callback straight through, so behaviour cannot drift from the original.

One catch is that a Kotlin property named configInfo compiles to a JVM getter called getConfigInfo(). That clashes with the existing function of the same name. The same thing happens with dramaIndexByCache, and with withdrawGuideStatus next to getWithdrawGuideStatus(). I give each property getter a distinct @get:JvmName, so both forms can live side by side. Only the property's JVM name changes, so Kotlin callers still write plain property syntax. I am probably doing the same for DramaNetModel.instance beside a new static getInstance(). Tests should check three things. Each alias hands its callback the same value as its target. The property and the function forms return the same value. The withdraw-guide status reads 0 before getWithdrawGuideTest has run, as its doc comment says.